The video code calls the player manager through single-letter methods whose meaning is unclear, so the scroll-release, full-screen check, back-key and lifecycle logic is hard to read and review. Every caller should use the manager's clearly named methods, with playback behaviour unchanged.

In the scroll listener here, once the player tagged "NewsRecommendedAdapter" is outside the completely visible rows, the code calls GSYVideoManager.a(getActivity()) and then, when that returns false, GSYVideoManager.i() before notifyDataSetChanged. The nearby line already uses GSYVideoManager.instance().getPlayTag(), so the manager probably exposes readable names alongside the cryptic ones. From the usage, a is the full-screen check and i releases all videos, so I switch to isFullState and releaseAllVideos. I keep the negation, the bounds comparison and the rebind exactly as they are.

I can't just rename the calls in this file. The same letters appear in InformationFragment, SeeMoreNewsActivity and the detail activities: f for instance, b for backFromWindowFull, and g and h in onPause and onResume. Those need the same treatment, and I'd search the rest of the project for stragglers. A test should check three things. A playing row scrolled off screen is released and rebound. A full-screen player is left alone. Back first leaves full screen before finishing the activity.